AdManager.isAdEnabled(Activity) only forwards to AdManager.isOnline(Activity), and its name suggests a real "ads enabled" setting that does not exist. Readers of the native ad code are misled into thinking it checks configuration. The redundant wrapper should be retired, and every native ad entry point should say directly that ads are skipped when the device is offline. Behaviour stays the same: no connection means the ad layout is hidden.

In NativeAdHelper, both showNativeSequenceAd and showNativeSequenceAdInLayout open with the same guard. It bails out, logs "showNativeSequnceAd: Empty Sequnce" and hides the layout when AdManager.isAdEnabled(activity) is false, the config is null, or the app id is null, blank or "0". isAdEnabled contains nothing except a call to isOnline. So the name points to a feature flag, but the check is only a connectivity test. Keeping the wrapper means two names for one check, and startActivityWithAd already calls isOnline directly. I'll call isOnline in both guards and drop isAdEnabled from AdManager. The other native preload path that uses the same guard gets the same edit.

Once the method is gone, the compiler will flag any caller I missed, which is a useful check. I also need to keep the name apart from BackButtonAds.isAdEnabled, which is a separate static field and stays. Guard order and short-circuiting are unchanged, so offline still wins before any config access. A test should pin that an offline device hides adsLayout, and that an online device with app id "0" or blank still hides it.